Each time the price/charging-time choice dialog is opened again, the dividers between its options get heavier or thicker, because the list is reused across openings. The dividers should look identical on every opening, as they do the first time.

The setup code in PriceChooseDialog builds a Paint and a DividerDecoration, then calls addItemDecoration on the list with a new DividerItemDecoration every time it runs. It also sets a fresh ChargerProductAdapter. The list view itself is kept between openings, so every opening stacks one more decoration on it. The result is repeated dividers and growing offsets, since each decoration probably adds its own item spacing as well.

I could remove the old decorations before adding a new one, or move the setup to a spot that runs only once. The smallest change is to add the decoration only when getItemDecorationCount() is zero. That works because this list has no other decorations. The adapter is still replaced each time, which is right because the product and timer list can differ. A UI test should open the dialog twice and check that the decoration count stays at one and that row offsets do not change.